The advertise package now uses one consistent set of names: a type converter and a reward-capable load result. The splash screen still refers to the old converter and the old plain result type, so it no longer fits the reworked module. The splash screen should work against the unified API, with its ad list building, automatic jump and load dispatch behaving exactly as before.

Today the splash fragment starts the jump timer, turns the server's ad items into a list of `AdvertiseHelper.Advertise` through `AdvertiseConverter.convert`, and then loads them. Its listener's `onAdLoad` takes an `AdvertiseResult` and passes it to `NormalAdvertiseListenerKt.dispatchResult`. Elsewhere the module is being consolidated. Callers switch to `AdvertiseTypeConverter`, and reward code and the new generic cache work with `AdvertiseRewardResult`, which the cache treats as a kind of `AdvertiseResult`. The splash fragment has to follow. Its override probably has to match a listener signature that now declares `AdvertiseRewardResult`, and I still need to check that.

I only want to swap names here, not change behaviour. `convert` can still return null, and the existing comment says that with `defaultFlag` an extra SDK_101 splash entry is always appended, so the null handling after it stays as it is. I need to confirm that `dispatchResult` accepts an `AdvertiseRewardResult`. I also need to confirm that the splash listener's other callbacks and the remaining imports, such as `AdvertiseError` and `AdvertiseInfo`, still resolve. A test should check that the new converter gives the same list for the same items, including the appended default entry and the null case. It should also check that a loaded result reaches `dispatchResult` unchanged.